When a delivery fails, the return options form collects nothing beyond an amount taken. Tapping the return address, the return time or the photo button does nothing. The failed-delivery check-in therefore reaches the backend with no return address, no return interval and no photo. Couriers need to be able to pick the address from search, choose a time interval and take a photo with the camera, and submitting must send all of these with the check-in. There should also be a test that reaches this form the way a courier does, from the order screen's footnote.

Right now the ReturnOptionsPresenter keeps only the taking amount. Its onAddressClicked and onTimeClicked are no-ops, and a comment explains that no screen opens the pickers or the camera. The CheckInApi request has no fields for the taking amount, the return address, the return interval start or the return interval end. The current test, theCheckInIssuesScreenShowsTheReturnOptionsAndSubmitsThem, opens CheckInIssuesActivity by calling orderActionRouter.openCheckInIssues directly. It checks that the toolbar title and the taking and address fields are visible, submits, and asserts only the check-in's type. That passes while the form is effectively empty, so it pins down very little.

The fix goes in the presenter and the API model. I'm adding taking_amount, return_address, return_interval_start and return_interval_end to the request. The presenter holds address, timeStart, timeEnd and the encoded photo. onAddressClicked navigates to AddressSelectionCallbackScreen in MAP mode, and its callback exits, stores the line and clears the address error. onTimeClicked opens TimeIntervalPickerScreen. The photo button goes through the existing CameraScreen and comes back as an activity result. onClearAllClicked has to reset the new fields as well as the view. I'm reusing the router screens the app already has rather than adding dialogs inside the fragment, because the address selection and camera flows already exist and keep their callbacks.

The test for this file has to walk the whole flow. First it should start from the real entry point. That means calling backend.startPaidWaiting, clicking footnoteView, and taking the started activity with AppStartTest.startedActivity. Then it picks the address by invoking onAddressSelected on the AddressSelectionFragment with "8 Aurora Boulevard". After that it taps timeEdit, waits for the form to be covered, confirms with the OK button, and waits for the form to come back. The form lambda returns the ReturnOptionsFragment view or null, so the test can wait on it reappearing after each picker.

The camera is the fiddly part. Robolectric needs a camera registered through ShadowCamera.addCameraInfo with a back-facing CameraInfo. The CAMERA permission has to be granted, and external storage has to be mounted through ShadowEnvironment, because the photo is presumably written to a file. The test then catches the activity-for-result request and pauses and stops the issues screen, since the camera covers it. It builds CameraActivity from the request intent, presses capture_button, waits for next_button to show, presses it, and waits for the camera to finish. Next it restarts the issues screen, delivers the camera's result code and intent through receiveResult, and resumes. That order mirrors the real lifecycle, so the fragment handles the result the way it would on a device. GraphicsMode LEGACY is needed so Robolectric's own decoder can read the photo back, as WaitingPageJobsTest already does.

The final assertions should check that two check-ins exist and that the screen is finishing. The last check-in must have type delivery_failed, return_address "8 Aurora Boulevard", a return_interval_start, and a non-empty photo string. I deliberately don't assert the exact interval times, because the picker's defaults depend on the current time. The reupload photo container becoming visible is a good sign that the photo result was accepted, so the test waits for it before submitting.

The imports need Manifest, Camera, Environment, CameraActivity, GraphicsMode, ShadowCamera, ShadowEnvironment and AddressSelectionFragment. I should also check how the presenter's new DateTimeFormatter dependency gets injected wherever the presenter is constructed. It's probably a DI module that needs updating too.